The TaskScheduler operator and its job class use a bare 0 to mean two different ports: the control input and the data output. The operator already has named port-number constants for these. The code should use the right constant each time, so that it reads clearly and does not break if port numbering changes.

TaskSchedulerJob builds its output tuple from operator.getOutputSchema(0) and emits it with sendOutputAsync(0, ...). In TaskScheduler, the validation call already passes CONTROL_INPUT_PORT_NUMBER as the port argument, yet still reads getInputSchema(0). The data output schema is set through DATA_OUTPUT_PORT_NUMBER, but the nested input-tuple field and the status-port helper both read getInputSchema(0). So the schema is set through a constant and read back through a literal. If the constants ever stop being 0, the job would write to the wrong port, or the schemas would no longer agree.

I am replacing each literal with the matching constant: TaskScheduler.DATA_OUTPUT_PORT_NUMBER in the job, and CONTROL_INPUT_PORT_NUMBER for the input-schema reads in the operator. Behaviour should stay the same, assuming both constants currently equal 0, which I will confirm. Other literal port indexes in the project still need a look. A test should check that a fired job's tuple arrives on the data output port and that its schema matches the one set there.